Several names in the file scanner class do not say what the code does. `copyDirectory` copies nothing: it walks the destination directory and rewrites media store paths. `copyFileTo` only hands a file to the media scan helper. The helper field is called `fileOperator`, and some locals have vague names (`str`, `i`, `newTime`). Anyone reading a move or copy flow is led to think files are copied twice. I want these names to describe what each member really does, with no change in behavior, and every caller updated to match.

Right now `copyDirectory(oldPath, newPath)` lists `newPath`, not `oldPath`. For each subdirectory it recurses with both paths joined to the child's name. For each file it calls `updateDataPath`, which sets `_data` from the old path to the new one in the external files content URI. So the files must already be at the destination, and a null listing does nothing. `copyFileTo(FileItem, String)` builds a `File` from the save path and calls `startScan` on the `MediaScanHelper` with the item's mime type. In both cases the verb "copy" is wrong. The copying happens elsewhere: the explorer presenter calls `copy(source, new File(target))` itself before it asks for the scan.

I'm only renaming, not restructuring. The first method becomes `updateDirectoryPaths`, since that is its real job and it fits next to `updateDataPath`. The second becomes `scanCopiedFile`. The field becomes `scanHelper`, to match its type. The locals get plain names: `newDir`, `startTime` for the start of the 30-day window in case 17, and `updated` for the row count. In `queryRecentFiles` I return `queryPage(0, 10)` directly instead of going through a temporary variable. I could merge the two path-updating methods or move the scan call into the presenter's copy, but that would change call structure in a cleanup that should be pure renaming.

Behavior has to stay exactly as it is. `updateDataPath` still returns `updated == 0`, so it returns true when no row changed. That return sense looks odd, and it deserves its own look at its callers, but I'm not changing it here. The recursion still lists the new path and still skips a null or empty listing. The selection string `"_data = ?"` is inlined unchanged.

The public renames break callers. `PathUtils` calls `copyDirectory` when the renamed target is a directory, and `FileExplorerPresenter` calls `copyFileTo` after copying. Both need updating, and I should search for any other callers. The same cleanup covers similar naming fixes in neighboring classes, such as parameter names in the byte cache and the safety scan presenter, and an unneeded `Serializable` cast in the pick action bar. A test should pin down three things. `updateDirectoryPaths` issues one path update per file found under the new directory, including nested ones, and does nothing for a missing directory. `scanCopiedFile` passes the item's mime type to the helper. Case 17 still returns a 30-day window in seconds that ends at now.